In the embedded browser screen, tapping a "tel:" link passes the text "tel:" along with the number to the dialer, so the number arrives malformed. Also, when the file chooser closes without a usable result, the web page's upload callback can be left with no answer. Both should work properly.

In the URL-loading override, when the URL contains "tel:" I take a substring starting at s.indexOf("tel:"). That keeps the scheme prefix, so UIUtils.callPhone gets "tel:123…" rather than just the digits. It probably builds its own tel: URI, which would double the prefix. Skipping the four characters of "tel:" passes only the number. Stripping the prefix with a string replace would also work, but offsetting the index already found keeps the logic as it is. Any text before the scheme is still dropped, and an empty number after "tel:" is still passed through, which should go into a test.

In the activity-result handling, mFileChooserCallback only receives a value inside the branch I enter. When the outer condition fails, the callback is set to null without ever being called. WebView then stays waiting and the page's file input stops responding. Adding an else that calls onReceiveValue(null) makes every path answer before the field is cleared. Still to check: whether the outer condition can be true when mFileChooserCallback is null, since the !! would throw. A test should cancel the chooser and check that the callback receives null.